The order-push list in the personal center fails on real server answers. The server sends each order's MEMBER_LEVEL as a text label such as "VIP会员", and the order bean expects a number for it, so the whole list does not parse and the orders do not show. The member level should be kept as the label the server sends, and the rest of the order list should parse normally.

In PromotionNewAppBeanOrderPush the order item declares MEMBER_LEVEL as an int, next to string fields like PAY_DATE and FINISH_DATE. The bean's own sample answer gives the level as a label. When Gson meets a non-numeric string for an int field it throws, so one order's label breaks the whole LIST rather than just that field. I make the field a String. The other option would be a custom adapter that maps labels to numbers, but I don't know of any fixed mapping, and the label is probably what the screen shows anyway. Any code that reads MEMBER_LEVEL as a number, by comparing it or doing arithmetic on it, will no longer compile and has to be found and adjusted. I still need to check where the field is used.

The test in TeamJobTest parses a small answer through Gson. It has COUNTS, and a LIST with one order that carries ORDER_NO, a MEMBER_LEVEL label and ORDER_STATUS_ID. It checks that ORDER_NO comes through and that MEMBER_LEVEL keeps the exact label text. That pins both outcomes: the list parses, and the label is not lost.